When a camera is steered through the relay service (the HK2 path that posts to the configured service URL), the page often never gets an answer to its PTZ command, so it cannot tell success from failure. Every command, including repeats after a stop, should get a reply.

For this path, PtzCommandRunner posts the user, password, camera code and device number to MainActivity.migServiceURL with a JsonHttpResponseHandler. It overrides only the onSuccess(int, Header[], String) overload. That handler first tries to parse the body as JSON and sends object or array bodies to other overloads. So a reply that parses as JSON probably never reaches our override, and the callback for _callbackid never fires. The page is left waiting.

We only pass the body on as text, so I will switch to TextHttpResponseHandler. Its onSuccess with a String always runs, whatever the body is. I would rather not add JSONObject and JSONArray overloads that all do the same thing. I still need to check that any onFailure override matches the text handler's signature, so failures also reach the page. A test should run a local relay and check that left, stop, then left again each come back with "success". Because the reply arrives on the main looper, the test has to idle the looper until the callback lands.